In the power shopping deal grid, a row with fewer than two deals, or with no deal list, leaves both deal views showing whatever they last displayed. Recycled rows can therefore show stale deals. Such rows should show nothing, and rows with two or more deals should display normally.

In PowerShoppingDealGridHolder.bind, the two deal views are only touched inside the branch where dealList is non-null and has at least two entries. When dealList is null or shorter than two, nothing resets them. The holder is recycled, so dealView1 and dealView2 keep the content and visibility from the last row bound to this holder. The existing comment even says such rows leave both views as they were. That is the source of the stale deals.

My plan is to set both views to INVISIBLE at the top of bind, before the null check, and switch them back to VISIBLE inside the size check. I'm choosing INVISIBLE over GONE so the row keeps its layout footprint and the grid doesn't shift. I'm also resetting the views first, not adding else branches, so every exit path starts from a clean state. I'll update the comment to match. A test should bind a two-deal row and then a one-deal row and a null-list row to the same holder, and check that both views end up invisible. It should also check that rebinding a full row makes both visible again.